The coroutine body that posts a like to a community post refers to runtime helpers that do not resolve to the real Kotlin standard library: a unit value, a suspension-state enum, and a failure-check helper. Because of this the class does not compile, and it does not match the rest of the project. It should use the standard Kotlin runtime equivalents and keep the same behaviour for sending the like request.

PostLikeFunction's invoke calls create and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and calls RuntimeChecks.throwOnFailure on the incoming result. After that it posts an empty JSONObject to "/community/posts/" plus the URL-encoded $postId plus "/like", using a JsonResponseMapper(16). UnitValue, CoroutineState and RuntimeChecks are unclear names that stand where kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt belong. The sibling coroutines are being moved onto those same types: WelfareFetcher, CommunityPostsFetcher, ResetQualityCoroutine and SoapCall. I'll follow them rather than write local shims, so one runtime is used everywhere.

The fix is narrow. I import Unit, CoroutineSingletons and ResultKt and swap the three references. The request path, the MediaType lookup and the mapper stay exactly as they are. The suspended-marker local is still unused, and I leave it alone. Other files probably still use the old helpers and need the same pass; I'll grep for them. A test should check that invoke posts to the right encoded like path with an empty JSON body. It should also check that a failure Result passed into invokeSuspend is rethrown.